The progress value for portable volumes picks its default replay state and its "finished" check by looking up raw numbers in the replay state enum. That is hard to read and silently breaks if the enum's numbering changes. Progress should be tied to the states' meaning.

When computing progress, the code starts with a default replay state of PortableVolumeReplayStateEnum.getEnum(1). When the object is a ScPortableVolume, it reads the size from getSize().getBlockSize(). When the size is 0, it returns 100 only if the state is identical to getEnum(4), and 0 otherwise. A reader has to open the enum to learn what 1 and 4 stand for. The == comparison also relies on getEnum handing back the enum constant itself. If it returns null for an unknown code, a missing mapping never shows up.

I intend these to mean Pending and Finished. I still need to confirm in the enum that code 1 really maps to Pending and code 4 to Finished, because otherwise behaviour shifts. I'll refer to the constants directly rather than wrapping the codes in named ints, since the enum already gives the names. A test should pin two cases at size 0: Finished yields 100, and Pending or any other state yields 0.